Several Retrofit callbacks override onResponse with the first parameter named "local" rather than "call", the name Retrofit's Callback interface uses. This misleads readers and can trigger Kotlin's parameter-name-mismatch warning on overrides. The parameters should use the conventional name throughout, with no change in behavior.

In TokenRepositoryImpl, two anonymous Callback<RoomToken> objects override onResponse(local: Call<RoomToken>, response: Response<RoomToken>). Neither body reads that first parameter. One reads the error code via getErrorCodeFromJson(response) and then checks response.code() == 200. The other passes the error code into handleRenewTokenReponseCode. The name "local" is unclear and differs from the supertype's parameter name. Kotlin probably warns about that, and it makes the code read oddly. Renaming it to "call" is purely cosmetic, because the parameter is unused in both bodies.

The same naming shows up in other callbacks, UserRegisterCallback and ResetPasswordEmailCallback, so I am renaming them together to keep things consistent. A project-wide search for "local: Call<" still needs a look to catch any others. I am not touching the behavior that the comments describe, such as the error code being read before the status check. No new test is needed. Existing tests should still pass, and the build should no longer report a parameter-name mismatch for these overrides.